Several activities pass magic literals to the engine and to key handling. They use a raw "mp3 " classify string with a trailing space, "zici", and key code 84, and one parses a hex string for plain black. These are easy to mistype and hard to read. Callers should use named, shared values so that the meaning is obvious and stays consistent.

In this activity, playVoice is called with the literal "mp3 ", and that string carries a trailing space. The engine presumably matches it against a classify key, so the space is significant and easy to break or drop by accident. WorkBookWriteActivity repeats the same literal. ZymsActivity passes "zici" to getItemTotal and getItemObject. Instead of leaving each call site to spell the string, I want the engine to own these top-level classify names as constants that every caller references. The constant for mp3 has to keep exactly the current value, trailing space included, or lookups will quietly return nothing. That is worth checking in JwarEngine itself.

While I'm in here, Color.parseColor("#000000") becomes Color.BLACK, which is the same value without parsing a string. The key code 84 checks elsewhere become KeyEvent.KEYCODE_SEARCH, and their comments get updated to match. A test should confirm that voice playback and zici item lookups still return the same results.